The study test host can only feed the participant's input all at once and then close it. That cannot model a participant who pauses before answering, so no test can check that a skipped mutant's timer does not expire while the participant is thinking.

Today `run` starts the host JVM and feeds it the input. It reads stdout line by line, and as soon as a line contains `endAfter` it closes the input stream. The rewritten timer test needs more than that. After mutant 61 is declared equivalent, skipped mutants 1 and 2 come round again. The test must wait a few seconds, as a thinking participant would, then answer both, and finally assert that no "Time Out" appears. So the host has to be able to pause at the trigger line and type more before the input ends.

I add an overload that takes `pauseMillis` and `more`. The existing three-argument `run` delegates to it with 0 and an empty string, so other callers such as `StudyRunTest` keep their behaviour. Existing tests could instead put their own sleeps around `run`, but that cannot work: `run` owns the stream and closes it. The sleep runs on the reading thread, so the host's output waits in the pipe during the pause. That is acceptable for a pause of seconds. One edge case is that a second line containing `endAfter` would write to the closed stream, so each trigger text must be unique. The timer test should pin the order of the last five log rows.